The main selfie camera activity does not build. It refers to the renderer, the collage/burst controller, animators and layouts under names that do not match what those classes and fields provide. For example, front-camera state is read as both `frontCamera` and `frontFacing`, and custom filters go through three differently named calls. Some members that other classes and the activity's own calls rely on are missing entirely. I want the activity to compile against the real API of its collaborators, with front/rear checks, custom filters, collage capture, food mode and clip recording behaving as their comments describe.

The activity currently reaches into `glRender` for front-camera state in two ways: `frontCamera` in most places (flash layout, video size, beauty level saving, zoom lens rows, filter effect swapping) and `frontFacing` in others (beauty level loading, the rear-only slider touch handler, front flash restore). Both should read one field. The renderer probably exposes it as `isFrontCamera`, so every one of these reads moves to that name. Once they all read the same field, the front and rear branches cannot drift apart.

Custom filters have the same split. One spot calls `setFilterWithName`, the filter list click calls `applyFilter`, and the adapter-driven path calls `setFilter` with a name and type. That last one is ambiguous next to the existing `setFilter(activity.currentFilter)` overload. All three become `setCustomFilter(name, type)`. The lookup offsets stay as they are: the name is read at `position - 95` and the type at the full position. Slot 0 of the filter group is replaced in two places, through `renderer.filterGroup.setFilter` and through `render.filterManager.setFilter`. Both become `filterGroup.replaceFilter(..., 0)`.

Collage capture refers to `burstMode`, `burstCapture` and `adLoader`. The grid cases already gate on `collageEnabled`, and the grid mode and the timed bursts belong to the same collage controller. So the shutter branch and the short-clip guard test `collageEnabled`, and `addFrame`, `startBurst` and `setMode` all go to `collageController`. The burst intervals of 125, 500 and 2000 ms for speeds 1, 2 and 3 stay unchanged. Likewise, `cancelAnimators` cancels `exposurePanelAnimator` instead of `focusAnimatorSet`. The effect sheet's slide up and down animates `effectLayout`, not `previewContainer2`, and still sets visibility immediately, with the 250 ms duration.

Some members are simply absent, and callers elsewhere need them. `blurredBitmap` holds the raw GL frame that the capture runnable grabs. `tapAreaLocked` blocks focus-to-shoot capture; nothing sets it yet, so it stays false and changes nothing today. `onEffectApplied` sets `effectApplied`, which the reset and hide paths already test. `pausePreview` shows the colour temperature button for food mode, so the `enableFoodMode` comment should describe that rather than a paused preview. `prepareRecording` puts the stop image on the shutter, choosing `ic_record_end_s8` when `aspectRatio > 1.8`, and on the floating button. It null-checks both buttons because it may run before the views exist. `pausePreview` does not guard `colorTemperatureButton`, so I should confirm it is only called after layout inflation.

I chose to align the activity to its collaborators' names rather than add alias fields or wrapper methods on the renderer and controller. Aliases would keep two sources of truth for front/rear state, which is exactly what caused the split. Other files are renaming the same way: the sticker download callback now uses `holder.progressBar`, `heartLoveDownloading` and `stickerDir`. I still need to check that `GLRender` really has `isFrontCamera`, `setCustomFilter` and `filterGroup.replaceFilter`, and that `collageController` supports `addFrame`, `startBurst` and `setMode`.

A test should first pin down that the project compiles. After that, it should check these behaviours:
- On the front camera, the flash layout is hidden in modes 0 and 1.
- Beauty level reads `preference_front_beauty_level` (default 3) on the front camera and `preference_rear_beauty_level` (default 0) on the rear.
- With collage enabled, each burst speed starts the right interval.
- In mode 5 with collage enabled, the short-clip branch is skipped.
- `prepareRecording` picks the s8 drawable above the 1.8 aspect ratio.